The editor tests read the model's skin after a frame, but nothing checks that the frame actually uploaded the changed skin to the GL texture. A renderer that stops binding its texture would still pass. Frame-drawing tests should confirm the upload really happens.

Right now fakeGl is a dynamic proxy over GL10 that answers every call with 0, false or null and keeps no trace of what was called. The renderer's onDrawFrame runs against it, and modelPixel in EditGamePersonActivityTest only reads renderer.skin afterwards. That bitmap can hold the right pixel even if the renderer never pushed it to GL, so the tests never catch a missing texture upload.

I'll keep the proxy and have it append each method name to a shared mutable list, glCalls. That is less work than writing a full recording GL10 class. Recording names only, without arguments, is enough for asserting that a call happened. The list is global and lives across tests, so every caller has to clear it before the frame it cares about. modelPixel will clear it, draw one frame, and assert that "glBindTexture" shows up before it reads the pixel.